The generated binding classes, including PromReceiveItemBinding, set their text through the project's own TextBindingAdapter helper. They should use the standard AndroidX data binding text adapter instead, so text binding behaves consistently everywhere and no longer depends on a custom helper.

In PromReceiveItemBinding's executeBindings, when the 0xd dirty mask is hit, titleView gets viewModelNameGet through TextBindingAdapter.setText. The click commands under the 0xc mask do not touch text and stay as they are. Many sibling bindings, such as ClickableFrameBinding, CaseItemBinding and WalletRefreshBinding, make the same kind of call. Probably the custom adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. I'll switch to that library class and import it explicitly. These classes sit in package unnamed, where TextBindingAdapter probably resolved without any import.

I'm not deleting TextBindingAdapter in this step. First I'll check whether any other callers remain. One file in another package imports unnamed.TextBindingAdapter explicitly, and that import must go. The AndroidX setText may differ subtly from the custom one, for example in whether it skips setting text that hasn't changed or how it treats null, so that needs checking. A test should confirm that a name change on viewModel updates titleView, and that a null name yields empty text without a crash.